The edit-profile interests callback, like other activity code, toggles views with bare integers such as 8 and 0 in setVisibility calls. A reader has to remember what each number means, and this has already made comments necessary to explain them. The visibility changes on the interests views should say what they do by name, and behaviour must not change.

In this callback the empty-interests branch hides interestsItemsTopMarginVIfNotEditing and interestsItemsVG by passing 8. The non-empty branch makes interestsItemsVG visible by passing 0. A comment next to the spacer line even has to explain that 8 is GONE. I want those straightforward calls to use View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so behaviour is unchanged.

I am leaving the conditional expressions alone for now, the spacer ternary and the interestsAddVG line that picks 0 or 4. This keeps the edit small and mechanical. The same cleanup goes into the sibling callbacks and the chat and game activities, which probably also pass 4 for INVISIBLE. No new test is needed. An existing UI check should still see the items group gone when the count is 0 and visible otherwise, and that it compiles with the new import is the main thing to confirm.